Two graph tests each build their own small graph by hand: the breadth-first distance test and the loop-marking test. The graphs differ for no good reason, and the hand-built edge lists are duplicated noise. I'd like both tests to run against one shared, documented graph: a loop, a dead-end branch off it, and a vertex with no edges. The unreachable-vertex case should stay covered, and distances should be checked across both the loop and the branch.

Right now breadthFirstDistances builds a 5-vertex graph with edges 0-1, 1-2, 2-3 and 0-3. It runs BfsDistances from 0 and expects 2 for vertex 2, 1 for vertex 3, and Integer.MAX_VALUE for the untouched vertex 4. Separately, loopVerticesAreMarked builds a 5-vertex loop 0-1-2 with a branch 2-3-4 and hands it to CutVertexFinder. I want a single private static helper, loopWithBranch, with a comment that says what the graph looks like. Its shape is the loop test's graph plus one extra vertex, so it needs six vertices, and vertex 5 joins to nothing. That vertex 5 takes over the unreachable role that vertex 4 used to play in the BFS test. I'm choosing a helper method over a shared field or setup method because each test then gets a fresh Graph. Neither test can change a graph the other one sees.

Because the graph changes, the BFS expectations have to change too. Starting from 1, vertex 0 is one edge away and vertex 4 is three edges away (1-2-3-4). Vertex 5 should stay at MAX_VALUE. Those three assertions pin down the direct-neighbour case, a multi-hop path out along the branch, and the unreachable case. The loop test gains an isolated vertex it didn't have before, so I still need to check that CutVertexFinder handles a vertex with no edges. I also need to confirm that its remaining assertions, past those for 0, 1 and 2, don't depend on the vertex count being five. I'll also take a look at whether the test's name and comment line up with isCutVertex.